The discovery screen builds its content-guide pipeline on the `e.f_2` type. That type's operators are single letters (`a`, `b`, `d`), and the code subscribes through a static `f_2.a(subscriber, observable)` call. The same type appears in several other classes. Nobody can tell from reading the code which operator runs where, so the readiness-to-rows flow in `DiscoveryFragment` is hard to review or change safely.

I want the pipeline written in plain RxJava terms and `e.f_2` dropped from this class. Behaviour must stay the same:
- the fragment is bound
- updates arrive on the main thread
- guides with no sections are dropped
- the subscription is made before `reload()`

Today `onCreateView`'s chain starts from `contentGuide.readySubject.asObservable()`. It goes through `.a(AndroidObservables.bindFragment(this))` and `.a(AndroidSchedulers.mainThread())`. Next come two `.d(Func1)` steps and a `.b(Func1<…, Boolean>)` step. The result is stored as an `f_2` named `selected`, and subscribed by passing both the `ActionSubscriber` and `selected` to the static `f_2.a`.

Read by argument type, these map onto standard operators:
- the transformer is `compose`
- the scheduler is `observeOn`
- the two `Func1` mappers are `map`
- the `Boolean` predicate is `filter`
- the static call is `subscribe` on the stream

Letters do not mean the same thing everywhere. In the other classes `b` with a scheduler means `subscribeOn`, `b` with an action means `doOnNext`, and `c` is `flatMap`. So I translate each call by what it receives, not by its letter.

I rewrite the chain with `compose`, `observeOn`, `map`, `filter`, `map`, and call `selected.subscribe(...)` with the same `ActionSubscriber`. I keep `selected` as a raw `Observable`, matching how the other converted classes hold their streams. The alternative would be to keep the wrapper and just rename its methods. That would still leave a parallel type threaded through the code, and the other classes are moving to the stock types too. Once the chain calls `compose` directly, I still need to check whether `readySubject.asObservable()` already returns a plain `Observable`.

Order matters here. The comment says readiness is posted once and not replayed, so the subscribe call must stay ahead of `contentGuide.reload()`. I keep the filter's null check on both the guide and `sections`: the first mapper returns null when nothing is cached, and the last mapper iterates `sections`. The `onNext` null-result guard and the `onError` log message stay as they are. The `e.f_2` import goes, and `rx.Observable` is imported.

The same conversion is going on in the flip UI controller, the social share helper and the first-launch category picker. Other classes may still reference `e.f_2`, so a search is needed before the type can be retired.

A test should pin down four things:
- A guide that is ready immediately after `reload()` still reaches the adapter rows.
- A null guide, or one without sections, never reaches the subscriber.
- Results are delivered on the main thread.
- An upstream error is logged instead of crashing.